The recruit contract's view callbacks have misleading names. finishPage does not close any screen. It runs when a post comes back online. setFavorite does not simply set a favourite flag either. It reports whether the follower request in remove succeeded or failed. Maintainers reading the detail and preview screens keep getting misled. The callbacks should be named for what they actually report, with behaviour unchanged.

Today RecruitInfoPresenter.refresh calls view.finishPage() when the onShelf request succeeds. In RecruitDetailsActivity that method shows "上线成功" and sets isOff to "1", and it never finishes the page. The presenter's remove fetches another member's followers, then calls setFavorite(true) on success and setFavorite(false) on failure. The detail screen uses that value to update the author's follow state. Neither name describes the event, and comments in the activity and presenter repeat the wrong names. I rename the two callbacks in RecruitContract to showOnline and showUnfollowResult. That sits alongside the existing showOffline and showInfo. I drop the stale javadoc on setFavorite.

The rename has to reach every implementer: RecruitDetailsActivity, and also RecruitPriviewActivity, whose showUnfollowResult stays empty because that screen has no follow button. The call sites in the presenter change too, along with comments that mention finishPage or setFavorite, such as the one on onEventMainThread and the one in the toggle-online branch. I leave the method bodies alone, so the toast text and the isOff update stay the same. The odd naming of remove is only documented, not changed. Compiling is the main check. A test could confirm that a successful refresh reaches showOnline and that remove forwards true or false to showUnfollowResult.